Background work in QiniuUploader, meaning single-file and batch uploads, is scheduled through an unclear `Schedulers.b()` call instead of the standard RxJava I/O scheduler. Uploads should plainly run on the I/O scheduler, with results still delivered on the main thread, so the threading intent is readable and consistent across the codebase.

Right now the single-file upload creates an Observable around `putFile` and subscribes on `Schedulers.b()`. The batch path in `uploadFiles` does the same around `putFiles`. Both then observe on `AndroidSchedulers.mainThread()` for the callbacks. It is unclear what `b()` maps to, and nothing about the name says "I/O". Network uploads belong on the I/O scheduler, and `Schedulers.io()` states that directly. I'm swapping both `subscribeOn` calls to `Schedulers.io()` and leaving the observeOn target, `doOnSubscribe`, and the success and failure handlers as they are.

The same unclear scheduler calls (`Schedulers.b()` and `a.a.i.a_2.b()`) show up in many other classes, including BindChildCache, the DataBinders, the dialogs, CrashHandler and Downloader. They get the same replacement, with a `Schedulers` import or an `AndroidSchedulers` import added where a file lacks it. Any remaining occurrences in other files still need a search. A test should confirm that the upload runs off the main thread and that callbacks arrive on the main thread.